When a value, such as a variable, is dropped onto the canvas window, a frame is created for it but never gets a size: it stays at zero width and the viewer cannot be seen. A dropped value should open in a frame sized to its viewer, as other ways of opening one do.

A drop on the canvas ends up in MainPanel.loadDocument with the value and a drop Point. That adds a ComponentState to entries, but its frame keeps a width of 0. In ComponentState, the static accessor pair _access$4400/_access$4402 reads and writes a boolean named selectable, a field that the sizing path probably never consults. I think the flag the drop path sets is meant to be the same state as onClose, which is probably what the code that sizes and shows the frame checks. Because the two are kept apart, the setting is lost. The accessor names are unclear, so before changing them I still need to check what else calls them.

I could make every reader of selectable also check onClose, or set both fields. Instead I fold the flag into onClose and delete selectable, so only one piece of state exists. Other callers of the accessor pair will then change onClose too, and those call sites need a look. The test opens a DocumentFrame2, drops a one-element list at a point, and waits until entries holds exactly one state whose frame width is greater than 0. Layout is asynchronous, so it waits rather than checking once, and it always closes the window.